The login and signup screens send the auth type to the server as bare numbers: 1 for a normal email/password login and 2 for a Google login. These values are repeated and easy to mistype or let drift apart. I want one shared, named definition that every screen uses, with no change to what the server receives.

Right now `SignupActivity` calls `callSignupWS(1)` from the signup button. Inside `callSignupWS` it checks `authType != 1` to decide whether to add `googleId` and `facebookId`. `LoginActivity` puts `authType` 1 in the email/password request and 2 in the Google request. The meaning of each number lives only in nearby comments, so one screen could change without the other. I'll use named constants on `StaticContent`, which both activities will import: `NORMAL` for 1 and `GOOGLE` for 2. I'll swap each literal for the matching name, including the comparison in `callSignupWS`.

The point is a pure rename. The request bodies must stay byte-for-byte the same, so `StaticContent.NORMAL` has to be 1 and `StaticContent.GOOGLE` has to be 2. I still need to check that `StaticContent` defines them that way. Other places that send or compare auth types probably need the same swap, so I'll search for them. A small test should pin both constants to their wire values. It should also check that signup with `NORMAL` still leaves out `googleId` and `facebookId`.